View lookups by id are now typed as possibly returning null, so the price drop-down no longer compiles where it reads the breakdown container. The price breakdown should keep working as before, failing immediately and visibly if that container is missing from the layout.

PriceDropDownView looks up the TableLayout under ViewIds.breakdownContainer three times. It adds a PriceBreakdownLineView per breakdown line. Once the container is laid out, it refreshes every PriceBreakdownLineView child and skips other rows. Each lookup uses the result straight away as non-null. The lookup probably now yields a nullable type, so addView, afterLayout and children no longer compile. The same pattern shows up in several fragments and activities.

I'll assert non-null with !! at each of the three sites. A safe call would quietly drop breakdown lines or skip the refresh, which hides a broken layout. !! keeps the crash-at-the-call behaviour, since the container is part of this view's own layout. I could hold the container in a local value, but I'm keeping the change minimal and matching the other call sites being updated. Tests should pin down that each breakdown line becomes a PriceBreakdownLineView child, and that after layout only those children get refresh() while other rows are left alone.